Album queries that filter by artist return too much. The artist condition only binds to the last alternative of the OR list, so albums by other artists slip through. The filter should apply to every alternative. Separately, when there is no collection name and no artist name, the query should not try to encode an artist.

In the grouping code, when `groupName` is "album" and `data.getArtistName()` is non-empty, I append " AND artist:%22…%22" straight after the OR list built in `sb`. AND binds tighter than OR in the query syntax, so "a OR b AND artist:x" reads as "a OR (b AND artist:x)". The artist narrowing then misses every alternative except the last. My fix is to wrap the existing contents of `sb` in parentheses before appending the AND, and to skip this when `sb` is empty so I don't produce "()". I'll fix the comment to say the same. Rebuilding the list with brackets at each join would be more invasive than a single insert at position 0.

In the earlier block, when `collectionName` is empty I call `encodeArtistName(data)`. If the artist name is null there, that call probably fails or yields something meaningless. I'll guard it with a null check on `getArtistName()` so `artist` stays empty.

Tests should check that a multi-term album query with an artist comes out parenthesised, and that a single term is handled. They should also check that null collection and null artist names are handled without error.